The nav commands fill the {no_anim} route placeholder through differently named NavArgsHelper calls (putNoAnim, applyNoAnim, replaceNoAnim). The balance/profile route needs to use the same single way as the others, so route building stays consistent and compiles against the helper.

Right now BalanceNavCmd.createRoute builds "/profile/{screen_bundle}/{no_anim}". It replaces {screen_bundle} with the URI-encoded JSON of the nullable MainNavCmdBundle. It then passes the result and mainNavCmdBundle.noAnim to NavArgsHelper.putNoAnim. HistoryNavCmd does the same job through applyNoAnim and ProxySettingsNavCmd through replaceNoAnim, so it is one operation under three names. Those two commands are moving to a member extension withNoAnim on NavArgsHelper, called inside with(NavArgsHelper). Keeping putNoAnim here would leave this command the odd one out, and it probably stops compiling if the old names go away.

I rewrite the route as with(NavArgsHelper) { ...replace(...).withNoAnim(mainNavCmdBundle.noAnim) }. The encoding call and its arguments stay as they are. I also update the KDoc, which names putNoAnim. A test should pin the exact route string for noAnim true and false and check that the encoded bundle stays in one path segment.